When the system recreates the editor or Home, for example on rotation or after process death, the clip-adding dialog and the timeline and lighting sheets fail to come back correctly. Their callbacks cannot survive that. After recreation these dialogs should simply close, not crash or linger with dead buttons.

AddingClipsFragment takes its gravity, offsets and onClick lambda only through constructor parameters with no defaults. When the FragmentManager restores a DialogFragment it re-instantiates it reflectively through a no-arg constructor, and this class has none. That probably throws on restore. Even if it could be built, the lambda pointing back at the old host is gone. Saving a lambda in arguments isn't realistic, and rewiring through a shared ViewModel or fragment result API would touch every caller. So I give every parameter a default, which lets Kotlin emit a no-arg constructor. In onViewCreated I then dismiss whenever savedInstanceState is non-null, since a restored copy has only the empty listener.

The same pattern applies to the freeze, duplicate, move-frames and lighting sheets, each getting a default empty listener and the same dismiss. Button wiring can still run before the dismissal lands. That's harmless because the empty lambda does nothing. Tests should recreate the host with a sheet open and assert that no DialogFragment remains in the fragment manager.